The result type returned by a username-and-password sign-in is called LoginResult2. That name says nothing about what the type holds, and it is easy to confuse with LoginResult, which is the outcome of the two-factor step. Readers of the authentication activity, the login and captcha fragments and the auth request manager cannot tell from the type which stage of sign-in they are handling. The type should get a name that says it is the password sign-in outcome, and every caller should use that name. Behaviour must not change.

In the authentication activity, the login AsyncTask is typed on LoginResult2. Its doInBackground runs the network login off the UI thread and hands the result to onPostExecute. handleLoginStatus2 reads status and errorMessage from it, and startTwoFactor reads loginInfo from it to fill the TwoFactorActivity extras. The trouble is only the name. LoginResult2 sits next to LoginResult with nothing to tell them apart except a suffix, even though one is the password step and the other the two-factor step. I want to rename the class to PasswordLoginResult and add a doc comment that says which AuthRequestManager methods return it, login2 and loginNewPassword2, and how it relates to LoginResult.

I could also rename login2 and handleLoginStatus2 while I'm here, but that widens the change into method signatures that other code may depend on. I'll keep this to the type name. The class keeps its package, its StatusResponse parent and its fields, and its constructor still sets errorCode to 0. In this activity that means the import, the AsyncTask type parameter, the doInBackground return type, the onPostExecute parameter and the two helper signatures all change. The same kind of edit is needed in LoginFragment, both LoginTask classes, LoginInternalTask, the registration fragment, CaptchaFragment and AuthRequestManager. The instanceof check and cast in CaptchaFragment matter most: if that one is missed, it won't fail at compile time as long as the old class still exists. Because I'm moving the class, though, any reference I miss becomes a compile error. I should still search for the old name in strings, reflection or proguard rules.

Nothing in the logic changes, so a build that compiles is the main check. A useful test would drive login2 with a stubbed failed response. It should confirm that handleLoginStatus2 still copies errorMessage, or leaves it null when the response is null. It should also confirm that the CaptchaFragment branch still sends the result to handleLoginStatus3.